BaseActivity now takes a second type parameter for a view binding, and every activity that still extends it with only a view model type no longer compiles. VisitorTestListActivity and its sibling activities need to build again, with no change to how they behave or inflate their layouts.

VisitorTestListActivity extends BaseActivity<VisitorTestViewModel> with one type argument. It holds lateinit references such as rvData and tvRightTitle, probably looked up by hand from a layout id. The base class now expects a view binding type as well, so this declaration probably fails to compile. The fix here is to pass androidx.viewbinding.ViewBinding itself as the second argument and add its import. That keeps the current manual view lookup exactly as it is. A generated binding class per layout would be the cleaner long-term choice, but it means rewriting every view reference. Passing the generic interface keeps this step to a mechanical signature update that I can apply the same way across many activities.

The same edit goes into every other BaseActivity subclass, and in BuyPlanActivity the nullable view model argument also becomes non-nullable. I still need to check how BaseActivity handles a subclass that supplies no concrete binding, so that falling back to getLayoutId is safe. The check that matters is that the project compiles and each screen still inflates and finds its views.